The binding code in SearchActivity_ViewBinding has a comment beside the mRelatedWordListView lookup. It only says that the field name and the id relateWordListView differ and that renaming one does not rename the other, which anyone can read from the call itself. Remove this noise so the remaining comments carry real information.

The binding method fills each field with Utils.findRequiredViewAsType, passing the resource id and a message string that names the field. The line for mRelatedWordListView uses R.id.relateWordListView, and a two-line comment above it points out that the id and the field are spelled differently. That mismatch is plain from the call, and the comment claims nothing about behaviour, so it adds little. The comment below about R.id.viewPager having to be a plain androidx ViewPager is different. It records a type expectation that the reader cannot get from the name, so I keep it. The same cleanup is under way in the PublishDoorServiceActivity binding, where a similar note on mDrawerLayout goes and the right_drawer note stays.

I am removing only a comment, so the lookup, its id, the ListView type and the error message stay exactly as they are. No runtime behaviour moves, and I don't need a new test. The existing binding for the screen should keep passing unchanged.